HomeTabPageTest is meant to check that the home tab's getter asks the registered home page view service for its page, and that this page is the classic device list showing its room pages. Today the test proves this only through the full app shell. It inflates the family home activity layout, builds the shell page from the tab config JSON and reads the current fragment. So it depends on shell wiring that the test does not care about. The test should check the getter itself and show that the fragment it returns displays its room pager once it is on screen.

Right now the test sets the activity content to activity_family_home from the hometab module. It builds an AppShellPage through AppShellPageHelper.createAppShellPageWithConfig with "tab_config.json" and the fl container, idles the main looper, and then takes page.getCurrentFragment(). That path goes through the tab config parsing, the default tab selection and the shell page's fragment management before it reaches the home tab getter. The javadoc says the subject is the getter asking the home page view service for its page, but the shell is what exercises it. A failure in the config or in the shell layout would show up as a failure of the home tab.

I'd rather call new HomeTabGetter().a() directly. The method name is unclear, but it is the entry point that returns the tab's fragment. I assert right away that it is a FamilyClassicDeviceListFragment, before attaching anything. The fragment still needs a real container so its view inflates and can be laid out. I create a FrameLayout, give it an id from View.generateViewId(), and set it as the content view. Then I add the fragment to that id with commitNow and idle the looper. I keep the existing check: R.id.swipe_target in the fragment's view is a ViewPager and isShown(). The javadoc gets a clause saying the rooms show when the tab puts the page on screen.

This lets me drop the AppShellPage and AppShellPageHelper imports and import FrameLayout instead. The application and initializer setup earlier in the test probably still needs to run, because the getter depends on the registered service. The test should pin two things: the fragment type the getter returns, and that the room pager is visible once hosted. Teardown with pause, stop and destroy stays as it is.